The RF toolkit screens that read supported band masks still call the helper's getSupportBand2 variant, while the helper is being consolidated onto getSupportBand. The band query screen and its siblings should read their GWC, TDS, LTE, LTE-high and NR masks through the consolidated call, so every screen agrees on the same band data.

Right now readBands pulls each mask from helper.getSupportBand2 with short type codes: 4 for the combined GWC mask, 1 for TDS, 2 for LTE, 5 for LTE high, and 6 and 7 for NR5G and NR5G high. The NR pair is read only when nr5gSupported is true, so those masks stay 0 otherwise. The helper API is moving to getSupportBand. The path test and the band-select reset already read the same type codes, and they are being moved over together with this screen, so this file has to follow or it ends up calling a method that is going away.

I'm keeping the numeric type codes, the nr5gSupported gate and the log lines exactly as they are. Only the method name changes, so the type-code contract stays put. I should still check that getSupportBand takes a short and returns the same long mask getSupportBand2 did. A test should pin down that each type code lands in the right field, and that both NR masks stay 0 when NR5G is unsupported.